Message previews are no longer wanted in the message model. The preview column is still read for every message and carried on each message as a required abstract accessor. That means every message implementation has to supply preview text that callers should stop depending on. Please drop preview support from the message abstraction and from local message loading, while keeping uid, subject, sender, date, read state and folder name working as they do now.

Right now queryMessages selects m.preview along with the other columns and copies it into LocalMessage.mPreview, which getPreview returns as an override of the abstract Message.getPreview. Because the accessor is abstract on Message, every subclass has to carry a preview. Marking it unused is not enough. I want the contract itself gone, so I remove the abstract method from Message, remove the field and override from LocalMessage, and drop the column from the SELECT. The query keeps its join, its WHERE clause and its date ordering.

Dropping a column shifts the column positions, and that is the easy place to slip. f.name moves from position 7 to 6, so mFolderName has to read getString(6). Indices 0 through 5 stay as they are. Any other Message subclass or caller of getPreview will stop compiling, and those still need a look across the project. The preview column can stay in the schema for now. A test should load messages through queryMessages and check that the folder name, date (including a null date) and read flag still map to the right columns.